The purchase screen no longer fits the interfaces it implements. Its view contract now hands over product lists as read-only lists, and the purchase adapter now exposes its download listener as a property. The fragment has to compile against both and still show purchases and react to downloads.

Right now `updatePurchase` takes a `MutableList<ProductUI>`. It keeps that reference in `purchaseList` as the source for later search filtering and passes it to `purchaseAdapter.updatePurchaseList`. The recycler setup wires the download callback through `setOnPurchaseDownloadListener(this)`. The contract and the adapter appear to have changed elsewhere, so the override now has to accept `List<ProductUI>` and assign `onPurchaseDownloadListener` directly. I still set the listener before the adapter is attached to the RecyclerView, so nothing can fire before it exists. The trophy screen moves the other way, to `MutableList`, so these types probably follow each adapter's own needs.

Since `purchaseList` stays mutable for filtering, I cast the incoming list to `MutableList` rather than retype the field and its users. That cast is the risky part. A Kotlin read-only list from the presenter, such as an empty `listOf()`, would pass the cast but probably throw `UnsupportedOperationException` if mutated. So I need to check what the presenter actually passes, and copying with `toMutableList()` may be the better choice. A test should check that `updatePurchase` with a plain `List` fills the adapter, that search still filters that data, and that a download tap reaches the fragment.